The vehicle-status binding class inflates and binds its layout using a hard-coded numeric resource id, 2131493007, in both deprecated inflate factories and in the deprecated bind. When resource ids get reassigned, for example after layouts are added or removed, that number can point to the wrong layout or to none. The binding should always refer to the activity_veh_status layout, whatever id it is given in a build.

Today the two deprecated inflate overloads and the deprecated bind of ActivityVehStatusBinding all pass the literal 2131493007 to inflateInternal or bind. The comments already say that every factory method and bind must use the same layout id. A literal keeps them in agreement only by copy, and it is frozen to one resource table. Once aapt assigns ids differently, the value can be wrong. inflateInternal would then inflate some other layout, and the cast in bind would fail or silently bind to a mismatched view tree. The fix is to reference R.layout.activity_veh_status, which the compiler resolves per build, and to import com.pelrolia.ev.R for it. I am not changing the per-layout literals to some shared constant, because R is the source of truth and keeps all three call sites tied to the layout name.

The same pattern probably exists in sibling binding classes. FragmentVehicleMainBinding and ActivityVehPhysicalCheckBinding get the identical treatment, and other generated bindings are worth a check for leftover numeric ids. The non-deprecated bind(View) presumably delegates to the deprecated overload, so it benefits too. A test should inflate through each factory and bind an inflated view, then assert that the resulting binding's root comes from activity_veh_status rather than depending on a fixed id value.